When the share request comes back with any state other than success, the share screen says nothing. The QR image stays as it was and the retry/no-data area remains hidden. Users should see the server's message and get the no-data layout so they can retry.

Right now the response handler parses the JSON into a ShareEntity. It only acts when getState() equals HttpCode.SUCCESS: it hides noDataLayout and draws the QR bitmap. Any other state falls through silently, and the user is left on a screen with no QR code, no feedback and no way to retry. The existing comment even records that the error layout stays hidden. A JSONException already produces a toast with data_result_exception, so a failure state is the only path that gives no feedback at all.

I'll add an else branch that toasts entity.getMessageContent() and makes noDataLayout visible, and I'll update the comment to match. I'm using the server's message rather than the generic string resource because it says why the request failed. If getMessageContent() can be null or empty the toast would be blank, so that probably needs a look. A test should check that a non-success state shows the message and noDataLayout, and that success still hides the layout and sets the image.